The upgrade library's `CacheLoader` interface is misnamed. Its only job is to receive statistics through `logStatistics(params, fromCache)`, and it loads no cache. Callers such as `YmmCheckUpgradeApi` are misled by the name. The interface should be renamed to reflect that it is a statistics logging hook.

Today `UpgradeConfig` holds a `CacheLoader` field, exposes it through `getCacheLoader()`, and takes it in `ConfigBuilder.setCacheLoader()`. `YmmCheckUpgradeApi` passes an anonymous `CacheLoader` whose only override is `logStatistics(Map<String, String>, boolean fromCache)`. That override re-tags and forwards statistics. The type name suggests cache loading, but the interface is really a logging callback. I'll rename the type in `upgradeapi` to `StatisticsLogger` and update the imports and type references in `UpgradeConfig` and in this API class.

I'm keeping the builder method `setCacheLoader`, the getter `getCacheLoader`, and the field name as they are for now. This keeps the change to a type rename and avoids touching every call site of the accessor names, even though those names stay a little inconsistent. The interface file itself and any other implementers or importers, probably in `UpgradeManager` or the statistics path, still need a look so nothing references the old name. There is no behaviour change. The check is that the build compiles and that statistics still reach `logStatistics` with the same `fromCache` flag.